After the activity is recreated, for example on rotation or after process death, the pager tabs stop working properly. Refreshes and forwarded activity results reach fragment objects that are not on screen, so the visible tabs never update. The adapter should hand out the fragments the user actually sees.

ViewpagerAdapter builds its list of fragments up front, and getItem returns fragments.get(position). Callers also keep a title-to-fragment map and their own fields. When the activity is recreated, the FragmentManager restores the old fragment instances. FragmentStatePagerAdapter's instantiateItem then reuses those restored instances instead of calling getItem. The new fragments in the list never get attached, so anything the caller invokes on them does nothing visible. The fix is to override instantiateItem, take whatever super returns, and write it back into fragments at that position and into titleFragmentMap under titles.get(position). That way getItem and the map stay aligned with what is displayed. Rebuilding fragments or peeking at the FragmentManager by tag would duplicate logic the base adapter already does.

MyFragmentPageAdapter needs the same treatment. It has no map, so only the list is updated. Callers have to stop holding their own fields. ManagerPlanListForActivity should refresh through pagerAdapter.getItem(0) and getItem(1). DoctorSignManageActivity should forward results via pagerAdapter.getItem(0). A test should recreate the activity and check that getItem returns the instance that is attached to the FragmentManager.